The batch-action confirmation panel in the library screen is hard to read and maintain. It is written as a class that works the Compose runtime by hand, with group keys, change bitmasks, trace calls and manual remember slots, so small edits to the title wording or the dismiss behaviour are risky. It should become an ordinary composable that reads like the rest of the UI, with the same behaviour. The title is built from the acted-on comics and target nest, is held until the action changes, and dismissing clears only the pending action.

Right now `LibraryActionContent` is a class implementing `Function3<String, Composer, Int, Unit>`. Its `invoke` calls `p2.changed(p1)` itself to work out whether the action changed and folds that into a `dirty` mask. It skips when `(dirty and 0x13) == 0x12` and the composer is skipping. It opens replace groups with numeric keys around each `trFormat` call and runs two remember slots by hand through `rememberedValue`/`updateRememberedValue`. The first slot holds the title and is overwritten only when `(dirty and 0xe) == 4` or the slot is empty. The second holds a dismiss lambda that sets `batchConfirmationState.value` to null. It then passes `rememberComposableLambda(..., LibraryPanelContent(...))` to `IosPanel`. None of this is wrong, but every line of bookkeeping hides the few lines of real logic.

I want a plain `@Composable internal fun LibraryActionContent` that takes the action as its first parameter, followed by the former constructor fields. The behaviour maps onto standard APIs directly. The change-tracked title slot becomes `remember(action) { title }`. The dismiss slot becomes a keyless `remember`. The panel content becomes a trailing lambda calling `LibraryPanelContent`. I am also turning `LibraryPanelContent` and `LibraryScreenSheet` into plain composables, so the trailing lambda calls a function rather than wrapping a class instance. Writing this as a lighter class would keep the same opacity for no gain. The Compose compiler already generates the skipping and group handling that the class spells out.

The selection and nest lookup keep their meaning. I keep the order of `selectionComics` when picking matches, so I use `filter` instead of building from `actionIds`, which has no order. The nest name is the first nest whose id equals `selectionNestIdState.value`, or an empty string when none matches, including when that id is null. For "remove", exactly one match uses `first()`, which cannot throw because the size is 1. Any other count, including zero, uses `firstOrNull()?.title.orEmpty()` together with the size and the nest name. Any action other than "remove" takes the delete wording, with the same split between one match and any other count. The `trFormat` calls drop the explicit composer and flag arguments and pass the values directly. I still need to check that `trFormat` has a composable vararg form callable this way.

The trickiest part to keep is the held title. The panel must keep the title it first showed even if the comics or nest names change while the action stays the same. `remember(action)` gives exactly that: it recomputes only when the key changes, and on first composition. The freshly built `title` is still computed on every pass and then thrown away unless the key changed. That matches what the class does now.

Callers have to change too. Whatever built `LibraryActionContent(...)` and handed it on as a composable lambda, probably in the library screen itself, now has to call the function with the action first. I still need to confirm that `IosPanel` accepts a dismiss callback followed by a trailing content lambda. The class passes `null` as its second argument today, so the trailing-lambda call depends on that parameter having a default.

Tests should cover the five title cases: remove with one match, remove with several, remove with none (empty title and 0), delete with one, and delete with several. They should also cover an unknown or null nest id giving an empty name. For the held title, a test should change the comics or nest names under the same action and check that the title stays, then change the action and check that it is rebuilt. Finally, a test should check that dismissing sets only `batchConfirmationState` to null and leaves the selection state alone.